On the message list, a user can enter edit mode, select a row, and then press back to leave edit mode. Afterwards, swiping a different row and tapping its delete button can also take out the row that was selected earlier. Leaving edit mode should discard that selection, so a swipe-delete removes only the swiped row and the rest of the list stays intact.

When MessageActivity's back handling sees the adapter in edit mode 1, it sets edit mode back to 0, hides the popup, notifies the adapter and consumes the key. The selection state built during edit mode, selectedPositions and selectedIds, is never reset there. That state outlives edit mode, and the later swipe-delete path probably reads it, so a row the user believed deselected goes along with the swiped one. The simplest fix is to clear both collections in the back-key branch, next to hidePopup and before notifyDataSetChanged, so the rebound rows no longer show a stale selection. Resetting in the delete path instead would fix only this symptom and leave stale state for any other consumer. Other ways out of edit mode may have the same gap and still need a look.

The existing swipe test only drags the first row and checks that one row is gone. It never goes through edit mode, so the bug never shows. I'm rewriting it so that it long-presses row 1 to enter edit mode, taps that row to select it, and presses back. Then it swipes row 2 and checks that the delete button is fully revealed. After tapping delete it expects 9 rows. Finally it drags superrefreshlayout to reload and asserts the titles at positions 1 and 2 ("终端号变更", "收款码升级"), which confirms the previously selected row survived. A small title helper reads msg_title as a TextView.